The reaper scythe's sweep and the exosavant warhammer's cleave are supposed to trigger only on a charged swing. They almost never fire, even when the swing is fully charged. Charged hits should reliably produce the sweep or cleave, and uncharged hits should not.

Right now ReaperScytheAnimator.onHit checks player.getAttackStrengthScale(0.5f) against SWEEP_CHARGE. The warhammer does the same check against CLEAVE_CHARGE (0.9). The problem is timing. By the point these hit handlers run, the attack has already reset the player's attack strength. So the value they read is near zero, and the gate fails. The charge has to be captured before the reset. onLeftClickEntity probably fires early enough for that, and the change assumes it does.

So in the scythe's onLeftClickEntity, for a ServerPlayer, I call a new ReaperScytheAnimator.onAttack that stores the charge in a per-UUID map. The warhammer gets its own map, filled in its own onLeftClickEntity. The hit handlers then read the stored value, defaulting to 0 so that no sweep happens without a recorded swing. Both overrides return false, so normal attack handling continues.

One edge case: a stale value could remain if a hit reaches onHit without a fresh left-click. I still need to check whether that path can happen. I also need to check whether the maps should be cleared when a player logs out.

A test should confirm three things. A fully charged hit sweeps or cleaves. A spam-clicked hit does not. Two players each keep their own charge.